Every time the flash file systems are scanned again, the drive list grows. Earlier entries stay, and disk1: can appear more than once. A rescan should give one fresh, deduplicated list of the drives present now, so the file browser stops showing duplicate roots.

Right now `scanFileSystems` appends to the `files` Vector and never clears it. Its own doc comment says nothing in the class removes entries, so each scan stacks a new set of drives on top of the old ones. Separately, the disk1: probe adds "disk1:" to `fileSystems` whenever the `dir disk1:` output, lower-cased, has no "error" in it. Repeating the probe therefore repeats the element. I could rebuild `files` from scratch into a new Vector, but other code may hold the reference, so I empty it in place with `removeAllElements()` at the top of `scanFileSystems`. For disk1: I add a `contains` guard rather than relying on some earlier clearing of `fileSystems`, because I'm not sure every caller resets that list first. The doc comment needs updating too. The sibling listers get the same treatment.

A test should scan twice and check that the second result has the same size as the first and holds disk1: only once. It should also check that a listing containing "Error" in any case leaves disk1: out.